DelegatedAction and the other restart and callback classes in the chat layout code use opaque type names, M8.a_2, M8.e_2 and F0.Z_2, for plain function types and Compose mutable state. That makes it hard to see what each parameter is and easy to wire the wrong argument. The classes should use the standard Kotlin function types and Compose state types, with no change in runtime behaviour.

At present DelegatedAction implements M8.a_2 and takes its state and error holders as F0.Z_2, its onDone as M8.a_2 and its callback as M8.e_2. Judging from how these are used across the sibling classes, M8.a_2 is probably a zero-argument function, M8.c_2 a one-argument function, M8.e_2 a two-argument function and F0.Z_2 a MutableState. So I am mapping them to Function0, Function1, Function2 and MutableState. DispatchLambda, ContentRenderer and ComposeLambdaP get the same treatment, and the composer casts there become Composer. Changing only the declared types keeps the field order, the constructor parameter order and the invoke bodies, apart from their type names and casts, as they are. The processRequest call and the mode field, which the class comment says has no effect, stay untouched.

The risk is a type mismatch at call sites. Every constructor caller and every place that casts to the old names has to agree, so these files should change together. Some F0.b_2 and x8.C_2 references remain. They are unclear and I am leaving them alone for now. A test should build DelegatedAction with stub functions and states and check that invoke still calls processRequest with the same arguments for both mode values.